When an account-info edit is made on the account settings screen and the server refuses it, for example because it knows no such account, the app should not quietly keep the edit. The user should see "更新失败" on screen, and on leaving the screen the saved profile should still hold the old value. Otherwise the phone and the server disagree about the account.

The account info screen, SetAccountInfoActivity, sends a nickname edit to the server. What happens locally on failure needs a look. My guess is that it writes the edit into the session user at once, or when the user backs out, whatever the server says. A refusal then leaves the local profile changed while the server keeps the old one. The earlier nickname test that re-reads the user after a relaunch would not catch this, because a successful update looks the same either way. The fix is to change the stored user only after the server accepts the edit. On refusal, show "更新失败" and keep the old value. I prefer this to rolling back after a failure, because then no window exists where a half-kept value can be saved by onBackPressed.

The test builds its case from an account the server does not know. It saves a T9User with id "nobody", nickname "Amy" and the lifestyle and sport-frequency fields set, so that the screen fills without errors. It opens the screen, edits the nickname to "Bob", and waits up to 3000 ms for the notice. Then it presses back and checks that the session user's nickname is still "Amy". The import for SetAccountInfoActivity has to be added to this test class.